The game's screen, board and progress code uses names that do not match what the values mean, and that makes it hard to read and risky to change. The board keeps "turrets", "towerTypes", "enemies", "gold" and "wave", but these are really bricks, bumpers, switches, a bricks-left count and a gate threshold. The two saved settings bytes called lastLevel and lastSlot are actually the on/off hint settings for the campaign and bonus parts. Names should say what each value does, so that future fixes to drawing, settings and loading are not misled. Behaviour and saved data must stay exactly the same.

The screen code draws the board, handles the settings menu and drives the loading steps. It does all of this through fields and methods whose names point somewhere else. In the board drawing, rows of cells are read from `board.turrets`. A hit animation runs while `board.cooldowns[row][col]` is above zero, counting from 80 down. A break animation runs on `board.ammo`, and a fading row is tracked by `currentSlot` and `cooldown`. Type 6 turns into type 7 when `board.gold <= board.wave`, which is a count of bricks left against a threshold, not money against a wave. Bumpers live in `towerTypes`, switches in `enemies` with the pressed one in `spawnIndex`, and portals in `spawnPoints`, `targetDead` and `targetTimers`. Nothing is wrong at runtime. The trouble is that every reader has to translate each name first.

The settings are the most misleading part. Bytes 4 and 5 of the "settings" record load into `progress.lastLevel` and `progress.lastSlot`. The menu sets them to 1 or 0, and the reset path sets them to -1. The popup gate says a value of 0 turns off popups for indices below 12 or at 12 and above. Features 63 and 64 test for a value below zero. These are hint toggles for the campaign and the bonus part. So I am renaming them `campaignHints` and `bonusHints`. On the progress side, `bonusPhase` and `variant` become `bonusLives` and `bonusStage`. The method names change too: `getFrame` returns a colour array, `getInitState` and `setState` step through loading, `requestMove` is called when the cheat unlocks, and `startDismiss` runs on key action 40. They become `getColors`, `getLoadStepCount`, `loadStep`, `enableFreeMove` and `updateSoftKeys`.

I am choosing a plain rename over adding comments or accessor wrappers. Comments next to `gold` and `wave` would only fight the name at every use. Wrappers would add a layer in code that reads these public fields directly all over. A rename is mechanical and changes nothing at runtime.

The rename crosses several files, so they all have to move together. Board holds the field declarations, and its `rng` back-reference becomes `progress`. Its methods are renamed as well: `releaseTurrets` becomes `releaseBrickSprites`, and in the cheat path `resetTargets`/`clearLaunchFlags` become `clearRemainingCells`/`clearSwitches`. On that same path `activeCount` and `gold` are set to zero and become `gatesLeft` and `bricksLeft`. GameWorld's loading steps build `turretBases`, `rangeSprites` and `turretSprites`, which become `specialSprites`, `hitFlashSprites` and `brickSprites`. GameWorld also reads `tilemap.rng.bonusMode`, which becomes `tilemap.progress`, and it has a private `lastGold`. GameProgress renames its own private state to match. Other callers probably exist in files I still need to search, and the compiler will flag any I miss.

The edge case that matters is persistence. The settings record is a fixed six-byte array written and read by index. The names have no effect on the stored format, and as long as s[4] and s[5] keep the same mapping, old saves load unchanged. I keep that mapping exactly. I also leave `lastCash` and its use in the loading branch alone, since its meaning is unchanged. A nearby comment still speaks of "duration" and "timeLimit" for the progress bar. That may deserve its own tidy-up later, but I am not touching it in this change.

For verification, the tree must compile and behave the same. A useful check is to save settings with each hint toggle at 0, 1 and -1, reload, and confirm that features 63 and 64 and the popup gate at index 12 give the same results as before. Drawing a board with hit, break and fading-row states should look identical to before.